In OrderRefundTicketListAdapter, getView and getItemId take parameters with placeholder names (arg0, arg2). The names hide what each one holds. That makes the adapter harder to read and to check against the Android BaseAdapter contract. The parameters should have meaningful names, and behaviour should not change.

Today getView(int arg0, View view, ViewGroup arg2) calls getItem(arg0) to fetch the TicketOrderRedundList for the row. getItemId(int arg0) simply returns arg0. Someone reading these methods has to recall the BaseAdapter signatures to know that arg0 is the row position and arg2 is the parent ViewGroup. The view parameter already has a sensible name. I will rename arg0 to position and arg2 to parent, matching the framework's own names. Other adapters, fragments and click listeners in the project are getting the same treatment (position, parent, v, view). This is a pure rename, so it needs no helper or wrapper.

Nothing else in the method changes. A fresh HolderView and row are still inflated for every position, and recycling is left as it is. Parameter names are not part of a Java method's override signature, so callers and the @Override checks are unaffected. No new test applies. The existing build and list rendering should behave exactly as before: getItemId still returns the position, and getView still binds the item at that position.